Several small faults in the server manager are hurting reliability and the quality of our logs. When a reply cannot be parsed, the analytics event records a useless object description instead of the reply text. A socket reply with no message type crashes the observer callback. The public IP looked up from the IP service is written into the country code. The reader on that lookup is left open when reading fails. The singleton can also be handed to another thread before it is fully set up. Each of these should behave correctly, without changing the request flow.

The singleton getter uses double-checked locking, but it assigns `instance` first and then fills in `app`, `reporter` and `context` and registers the manager with `SocketNotifier`. A second thread that passes the outer null check in that window can get a manager whose fields are still null. I will build the manager in a local variable, finish all setup including the observer registration, and assign `instance` only as the last step. The registration still happens once, inside the lock. I also want to check whether the field is declared volatile, since the outer unsynchronized read depends on that.

In the three `onResponse` callbacks for add_user, lines and heart, `resMsg` is declared inside the `try`. The `catch` cannot reach it, so it logs `response.body()`. That concatenates the body object's default string form rather than the text that failed to parse. Calling `string()` again in the catch would not help either, because the body has already been read. I will declare `resMsg` before the `try` with an empty default and use it in all three `parse_exception` log calls. If `string()` itself throws, the log carries an empty message, which is honest. The retry counters, the tags and the `logEnabled` guard on the heart log stay as they are.

The IP lookup opens a `BufferedReader` over the connection stream and closes it by hand after the loop. An exception during `readLine` skips the `close`, and the outer catch only logs it. Putting the reader in try-with-resources closes it on both paths. Any exception still reaches the same outer catch, so the existing brace-extraction logic and its failure handling are unchanged. The value pulled out of the reply, `cip`, is stored in `AppConfig.countryCode`. Judging by the variable name and the code around it, it is probably the client IP, so the correct target is `AppConfig.ip`. I need to check that whatever fills the country code elsewhere is not relying on this overwrite, and that readers of `AppConfig.ip` expect this format.

In `update`, every event with a non-zero type is parsed and `getMsgType()` is passed straight into a `switch`. A switch on a null String throws a NullPointerException. This happens when `parseResponse` returns null or the reply has no msgType. I will map both cases to an empty string. That falls through to the existing behaviour for unknown types, which is to ignore them, and I will update the comment to say so. Returning early would do the same, but keeping a single switch avoids a second exit. Type 0 events are still skipped before any parsing.

Other files change with this. The WebSocket manager now synchronizes access to its message queue and tags, and the application's server URL loses its trailing slash. Nothing here builds a path on that URL, though I should confirm that callers that append paths still produce valid addresses.

Tests should cover four things. Feeding `update` a reply without a msgType, or one that parses to null, must not throw and must dispatch nothing. A malformed add_user, lines or heart response must log its actual body text under `parse_exception`. A successful IP lookup must set `AppConfig.ip` and leave `AppConfig.countryCode` alone. Concurrent first calls to the getter must return one fully set-up instance that is registered exactly once as an observer.